The decision of what to do with a bike number once it has been read lives in two places, and the copies can drift apart. Typing the number on the input screen and scanning it with the camera screen should end identically. In both cases the first set guide flag of the four sends its own broadcast with the number and closes the screen, and with no guide flag set the unlock screen opens with the current position. Today each screen carries its own copy of that logic. A fix to one can easily be missed in the other. There should be a single definition that both screens use.

Right now InputActivity's click handler for btn_confirm reads the number from gpwNumber and checks isUserGuide, isUserGuideTwo, isUserGuideThree and isUserGuideFour in that order. The first one that is true builds an Intent with its action ("scan_success", "scan_two_success", "scan_three_success" or "scan_four_success") and the "number" extra, broadcasts it and calls finish(). If none is set, it starts UnLockActivity with the number, curLat and curLng, then finishes. CaptureActivity does the same thing in its own way. It keeps a GUIDE_FLAGS array of the four ExtraActivityType keys and a matching GUIDE_ACTIONS array, loops over them against its start intent's boolean extras, and otherwise starts UnLockActivity using the EXTRA_LATITUDE and EXTRA_LONGITUDE extras.

The problem is duplication, not a behavior bug. The action strings and the order of the flags are written out twice in two different shapes, and nothing ties them together. If someone changes a guide step in one screen, the other keeps the old behavior without any warning.

I plan to move the logic into a public static method on InputActivity. It takes an Activity, the number, the four flags and the two coordinate strings, and it uses the Activity for sendBroadcast, startActivity and finish. InputActivity passes its fields. CaptureActivity reads the four booleans and the two strings from getIntent() and passes them in. A static helper on InputActivity is a reasonable home because CaptureActivity already imports it for the extra keys. It also avoids adding a shared base class between an AppCompatActivity and a BaseActivity subclass. I will keep InputActivity's explicit if/else chain rather than CaptureActivity's parallel arrays. The arrays depend on the two lists staying aligned by index, while the chain shows each flag right next to its action. Once the helper is in place, CaptureActivity no longer needs GUIDE_FLAGS, GUIDE_ACTIONS or its UnLockActivity import, and InputActivity gains an android.app.Activity import.

Edge cases. When several flags are set, the first one still wins; the chain order matches the old array order, so scanning behaves as before. Missing coordinates come through as null from getStringExtra in the capture path, just as they do now, and go straight to UnLockActivity.getStartIntent. Every branch still finishes the calling activity. Anything else that depends on these broadcast actions or on CaptureActivity's old fields probably deserves a quick look, but the action strings themselves do not change.

A test should check that the helper, for each single flag, sends a broadcast with the expected action and the "number" extra and finishes the activity. It should check that when several flags are set, the earliest one in the order decides. It should check that with no flags set, it starts UnLockActivity with the given number, latitude and longitude and does not broadcast. Running the same cases through both the confirm button and the scan callback would confirm the two screens now behave the same.